When a push arrives as a data-only FCM message with no notification part, the messaging service crashes in `onMessageReceived`, so nothing is shown. Data-only pushes should be handled like any other: the service should not crash, should still log the data payload, and should still build and show the custom notification.

In `onMessageReceived`, the first log line calls `remoteMessage.getNotification().getBody()` without checking anything. Later, the custom small notification layout does the same thing to fill `R.id.txtBody`. For a data-only message, `getNotification()` returns null, so the very first log line throws a NullPointerException. That means the data log, the `ImageLoader` setup and the notification are never reached. I'm guarding both spots with a null check and falling back to a null body. String concatenation logs that as "null", and `setTextViewText` takes a null CharSequence and just shows empty text. That is smaller than restructuring the method around data-only handling, and it keeps the existing flow for normal notification messages exactly as it is.

This method probably touches `getNotification()` in other places, for example for the title or the big layout. I still need to look through it and guard any others the same way. A data-only message might be better served by a body taken from `getData()`, but nothing here says which key would hold it, so I'm leaving that alone. A test should send a message with only a data payload and check that no exception is thrown and a notification is posted. It should also check that a notification message still shows its body in `txtBody`.